Tab switching in MainActivity calls the fragment manager and FragmentTransaction through single-letter methods like a(), b() and c(). Their meaning is unclear and they probably don't resolve against the support library API. Switching should use the standard, readable transaction calls so the code builds and is easy to maintain.

switchFragment gets a transaction from getSupportFragmentManager().a(). It then shows the target fragment if isUserVisible() is true, or otherwise puts it into R.id.flContent with the index as its tag. It hides the fragment at the old currentIndex under the same check, finishes the transaction, and updates currentIndex. The trouble is that the names say nothing. c is used both as c(to) and as a bare c(), so I have to work out each call from its arguments and where it sits, not from its name.

By role, a() is beginTransaction, c(to) is show, a(id, fragment, tag) is add, b(from) is hide, and the final c() is commit. I am only renaming calls, so the control flow, tags and ordering stay exactly as they are. The same cleanup is needed in MyUserCenterActivity and HomeFragment. A test should check that switching tabs adds a new fragment or shows an existing one, hides the previous one, and commits.